Saving and reading preferences through PreferenceStore goes through accessors with an unexplained "2" suffix, such as putInt2, getString2 and putLong2. Callers across the app and its tests should use plainly named typed accessors like putInt and getString, so the preference API reads clearly and consistently.

In CarLineFragment, choosing a car stores brandId, brandName, lineId, lineName and brandLogo through putInt2 and putString2, then posts CarModeEvent. The comment there relies on that order, because receivers such as UserFragment.onCarModeEvent read the values back from preferences. The "2" suffix is unclear and spreads to every caller. I plan a straight rename to putInt, putString, getInt, getString, putLong, getLong and putFloat. Keys and value types stay as they are, and every write still comes before the event is posted. An alternative is to keep the suffixed methods as aliases, but that leaves two names for one operation, so I'll convert all callers in one pass instead.

The other callers include UserFragment, the logout listener, LoginActivity, LocationActivity and the HomeTab and ShopList tests. I still need a look at PreferenceStore itself. Any existing unsuffixed overloads must keep behaving the same: same defaults, same backing store. The tests should keep pinning that a write is visible to a later read, for example the city-label fallback and the initTime check.